The crossover tool screen still sends its point-by-type lookup and its transfer-rate request to the backend over plain HTTP. Other screens are being moved to HTTPS. This screen should reach the same endpoints over HTTPS so it matches the rest of the app's traffic.

In CrossoverToolFragment, two methods build a params list and pass it, with a type token, to HttpClient.getInstance(getActivity()).request. One uses CrossoverToolPointTypeToken and CrossoverToolPointCallback. The other uses CrossoverToolRateTypeToken and CrossoverToolRateCallback. Each passes a hard-coded "http://" URL, one ending in sswt_getPointByType.bdo and the other in sswt_transferTool.bdo. The address screen is being switched to "https://" in the same sweep, so I only need to change the scheme in these two literals. The host, path, params, type tokens and callbacks stay as they are.

A shared base URL constant would be tidier, but the other screens keep their URLs inline too. Introducing one here would widen the change beyond this sweep. Someone still needs to check that the server answers both paths over HTTPS and that HttpClient can handle TLS. A test should confirm that both requests go out with the https scheme and still parse into their callbacks.